When copying the PEM file out of the app's assets fails partway, the error is only logged and the half-written file stays in the PEM directory. Later code can then load a truncated or corrupt certificate with no sign that anything went wrong. A failed copy should leave no file behind, and the asset input stream should still be closed.

Right now the outer method opens the asset, wraps a new FileOutputStream on the target file, and passes both to copyStream. copyStream wraps the input, calls writeData, and catches every Exception, only logging it. writeData does the same around its 1024-byte copy loop and closes the buffered output in its finally block. The outer catch is empty. So a read or write error deep in writeData never gets past the helpers. The output file is closed with whatever bytes made it out, and the caller cannot tell that anything failed. The outer method is the only place that knows the target path, so the error has to reach it.

I plan to rethrow from both helper catches as RuntimeException, after the existing logging, so the finally blocks still close their streams. Changing the helper signatures to checked exceptions would also work, but unchecked is smaller and the outer catch already takes Exception. In that catch I delete the target File and close `is` myself, ignoring any IOException from close. The stream may already be closed by copyStream's finally, so this can be a second close. If the FileOutputStream constructor fails, there may be no file to delete, and delete just returns false. If open throws, `is` is null, and any file already at the target path still gets deleted. The Javadoc on writeData also has to say that errors are now rethrown. A test should make an input stream fail partway through, then check that no file remains at the PEM path and the stream was closed. A second test should check that a clean copy still writes the full contents.